On a jamiya's Members tab, the delete buttons on members and shares do nothing useful. Confirming one just fails. Confirming a member's delete should take that person out of this jamiya but keep them as a person. Confirming a share's delete should remove the share and close the gap it leaves in the turn order. Deletes that would corrupt the record must be refused and the user told: removing someone who still holds a share, or deleting a share once the cycle has a payment or a turn.

Right now the members screen's delete confirmation throws UnsupportedOperationException. The repository has no way to drop a membership or a share. I'm adding removeMember and deleteShare to the repository. removeMember checks countHoldings across every jamiya, not just this one, and refuses with IllegalStateException through check(). Only then does it delete the jamiya_members row, so the member entity and their other memberships stay. deleteShare runs in database.withTransaction. It reads the jamiya and calls assertNotDrawn for the current cycle, which throws DrawnException once there's a payment or a turn slot, so nothing changes. If that passes, it deletes the share's holdings and the share, then rewrites the current cycle's turn order without that share, renumbering positions from zero so later turns move up one. I rewrite the whole order rather than shifting positions, because getTurnOrder plus delete and insert already exist.

The DAO needs deleteJamiyaMember, deleteShare and countHoldings. OrderSource needs a context to toast the refusal's class name. It catches IllegalStateException, so DrawnException probably extends it; that's worth a look. ConfirmDeleteLambda dispatches on kind 18 or 19. Tests should pin the renumbered turns and the Month total after a share is deleted, the removed member still existing with no jamiyas, and both refusals leaving the lists unchanged with the matching toast.